The tracker's two main classes carry numbered names, EventTracker2 for the implementation that holds the state and EventTracker3 for the public face that apps call. The numbers say nothing about what either class is for, and the public face's own doc has to explain that "the one tracker is EventTracker2". I want clear names: the public entry point should be called Tracker, and the implementation should have a name that marks it as the core behind it. Behaviour must not change at all. This matters for anyone reading the code or calling the API.

Today EventTracker3 is an abstract class with a ResultCallback interface, an abstract init(Context, ResultCallback) and a static getInstance that returns EventTracker2.instance. EventTracker2 holds the working state: the static initialised flag with setInitialized and isInitialized, appContext, isDebuggable, uploadEvents and the instance track method. Many places reach into EventTracker2 directly. EventReporter checks isInitialized in getLock, in its backlog recording and in flush, and hands batches to uploadEvents. ConfigStore uses getAppContext, isDebuggable and track. The Robolectric tests reset the flag and call track and init. Nothing here is broken. The problem is only that the names are opaque.

I'm renaming EventTracker3 to Tracker and EventTracker2 to TrackerCore. Tracker is what callers type, and TrackerCore says it is the single implementation behind it. I could keep the old names as thin aliases, but an empty subclass of the abstract face would not carry the static members such as setInitialized and uploadEvents. The result would be two names for one thing, which is the confusion I'm trying to remove. A clean rename is simpler, so every reference moves. That covers the class files, EventReporter, ConfigStore, OblatecAdHelperTest, TrackerPart1Test and TrackerPart2Test, including the direct field access to appContext. It also covers doc comments that name the old classes, such as EventReporter's class comment and its EVENT_ID note, and the Tracker doc itself. Other call sites probably exist and still need a search.

The tests should keep their assertions untouched, so they show the rename changes no behaviour. TrackerPart2Test still expects a NaN score to be queued as 0, init to answer "failed" while the tracker ends up initialised with an empty queue, two inserts and one stored row. It also expects four stored rows when the flag flips across tracks, and one shared device id across events. Only the class names in the setup and the calls change.